The wellness hub should show its Sounds section as a single horizontal row of that section's sounds, and tapping one should start playback of it. Today the layout for that grouped row is not registered with the data binding mapper, so the row cannot be inflated with a binding. The grouped section therefore cannot be shown or tapped.

The mapper assigns each layout id an index in layoutIdToIndex, and the highest entry today is view_summary_item at 92. For each index, a case in the switch checks the view tag and returns the matching binding. There is also the sKeys table, which maps tag strings back to layout ids. The item_group_array layout appears in none of these. Inflating it through DataBindingUtil therefore never reaches a binding and ends at the fallback for unmapped ids. I give item_group_array the next index, 93. The comment says entries past the initial capacity still work and only make the array grow, so nothing else needs resizing.

Case 93 accepts only the tag "layout/item_group_array_0" and returns a ListBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. I also add the reverse entry to sKeys so the tag resolves to the layout id. The layout file, the ItemGroupItem type and the adapter that uses the binding are probably being added in other files. I still need to check that the generated ListBindingImpl really belongs to this layout.

The test should open the hub and find the grouped row. It should get ListBindingImpl from that row and confirm the inner list holds the expected sound titles in order. Then it should tap the first sound and check that the media service starts with that sound's content URL.